Swiping down to refresh on the provisioning screen does nothing when this listener is attached. The listener holds the shared provisioning view model but never reacts to the gesture. A swipe should start a new device scan, the same way the list fragment's own refresh does.

Right now ProvisioningRefreshListener only stores the ProvisioningSharedViewModel it is given. It claims to implement an interface named SwipeRefreshLayout.h_2, which is unclear and does not match the SwipeRefreshLayout.OnRefreshListener contract. Because of that it cannot be handed to setOnRefreshListener as a proper refresh callback. Even if it could, it has no refresh method, so a swipe never reaches the view model. I'll implement OnRefreshListener directly and override onRefresh to call viewModel.setSwipeRefreshEnabledValue(true). I'm told that is what the list fragment's own listener does, so I'm copying it rather than adding a new scan path.

I still need to check that the code attaching this listener passes it where an OnRefreshListener is expected. I also need to confirm that whoever observes the swipe-refresh value starts the scan and later resets the flag. Otherwise a second swipe may not register. A test should fire onRefresh and assert that the view model's swipe-refresh value becomes true.